The friend names collected in the practice result list are unreliable. A slot is reserved for every row before its Facebook lookup returns, so the list can hold blanks for lookups that never finish, and a name can be lost if the list changes meanwhile. Each name should land at its row's index.

Right now the loop captures the index as pos, adds an empty string to friendsList for every row, and fires getFacebookProfileById. The callback then calls friendsList.set(pos, nameValue). The list is sized by the loop, not by the answers. If friendsList is probably cleared or rebuilt elsewhere while requests are in flight, set(pos) throws an IndexOutOfBoundsException. The catch only logs it under "OFFICE SPIN", so the name quietly goes missing. Rows whose lookups fail still leave a blank behind.

I will drop the eager add and have the callback pad the list with empty strings until its size is greater than pos, then set the name. This keeps the index mapping whatever order the requests complete in. A row past the last successful lookup gets no entry. A failed row before a successful one still gets a blank. I still need to check that code reading friendsList copes with a shorter list. A test should complete callbacks out of order, fail one request, and check each name's index.